In the listen-training list, expanding a row starts a request for that row's question list. If the reply arrives after the user collapses or switches rows, or after the row is scrolled away and recycled, the questions land in the wrong row. Late replies should only update the row that asked for them.

When a row in FindListenAdapter is expanded, it builds a request body from data[position].detail_guid. The onResponse callback then sets holder.rv.adapter to a new FindListenSonAdapter, and it re-reads data[position] when it does so. By the time a reply arrives, the RecyclerView may have rebound that holder to another position, or isClick may point at a different row. The data list may also have changed. The callback captures holder and position, so a stale reply overwrites whichever row the holder now shows.

I capture the guid just before the request body is filled. In onResponse I return early unless three things still hold: isClick equals position, holder.adapterPosition equals position, and data.getOrNull(position)?.detail_guid matches the captured guid. getOrNull stops an index error if the list has shrunk. I pass the captured guid rather than re-reading it. On a discarded reply the nested list keeps its adapter, as it already does on error. A test should expand one row and switch to another before the reply lands, then check the late reply does not change the row now shown.